In XMLMessage, two methods that serialize a node through a fresh DOM document store the results of importNode and adoptNode in local variables that are never read. These sit under @SuppressWarnings("unused") just to silence the compiler. This is dead-store clutter that static analysis flags. The wanted outcome is the same behaviour with the pointless locals gone.

In both blocks the code creates a new Document dx and calls dx.importNode on the owner document's root element. It then creates a DocumentFragment, calls dx.adoptNode(nd), appends nd to the fragment and wraps it in a DOMSource. The returned Node from importNode and adoptNode goes into newNodeForImportOnly and newNode. Neither is ever used, which is why each carries a @SuppressWarnings annotation. The calls themselves matter for their side effects. adoptNode changes nd's owner document so that appendChild into dx's fragment works, and the import call is probably kept on purpose too, so I keep both calls. I only drop the assignments and the annotations. I don't delete the import call, because I'd rather not change behaviour in a cleanup.

Callers of these methods see no difference, so existing serialization tests are the check. A test should confirm that a node taken from another document still comes out as the same XML string, in both the namespace-aware path and the plain DocumentBuilderFactory path. After the edit, the Node import may no longer be needed in this file. That needs a look so an unused-import warning doesn't replace the ones removed.